Every Robolectric test that touches documents has to remember to call DocumentStore.install() first, whether in an @Before or at the start of a test. A test that forgets it runs without the fake media index. The document test host should be set up for every test automatically, so these tests stay short and cannot miss that step.

Right now DocumentTabsTest has an @Before index() whose only job is to call DocumentStore.install(). DocumentListsTest and RowActionsTest do the same. Other tests, such as ViewerScreenTest, PdfLoudReaderTest and PickedFileTest, call it inline. FavoriteScreenTest still installs TestMediaStore by hand. Each of these is setup that every document test needs, and it is easy to leave out of a new test. I am moving the host setup (media index, PDF shadows, summary server) into the shared per-test reset. The StartApp docs will say AppReset does this. I am not adding a JUnit base class or rule that each test would have to opt into.

With that in place, the @Before and its now unused org.junit.Before import go from DocumentTabsTest. I still need to check that the reset runs before MainActivity is built in open(). I also need to confirm it gives each test a fresh store, because RowActionsTest and VoiceSearchTest add files that must not leak into the next test. The existing tab tests should pass unchanged, and that is what shows it works.